The task-edit ability implementation does not compile. Its request BO imports point at `com.zenronix.gemini.api.bo`, but the edit request classes are now under `com.zenronix.gemini.web.api.bo` with their response counterparts. The class needs to build against the relocated request classes so the edit ability works again.

This implementation imports `GeminiTaskEditReqBO` and `GeminiTaskEditStatusReqBO` from `com.zenronix.gemini.api.bo`. The matching `GeminiTaskEditRspBO` and `GeminiTaskEditStatusRspBO` already come from `com.zenronix.gemini.web.api.bo`. The request and response pairs are split across two packages, and the request classes have probably been moved into the web api package, so the old imports no longer resolve. I am pointing both request imports at `com.zenronix.gemini.web.api.bo`, which puts all four BOs in one package. I am not adding copies back to the old package, because that would leave duplicate types and two sources of truth.

The `GeminiTaskEditService` interface itself stays imported from `com.zenronix.gemini.api`. Its method signatures probably need to refer to the same web api BO types, or the overrides here won't match. I still need to check that, and to search for other callers or implementations that still use the old package. The first test is a compile. After that, a simple call through the service confirms the request types line up end to end.